In the news list, pulling for more news while the first load is still running can fetch the same page twice, so duplicate items show up or a page gets skipped. Each load should ask for its own page, in order, with no overlap.

Right now the background runnable in NewsListActivity reads startRow, calls DataUtils.getNews over startRow to startRow + limit, and only afterwards moves startRow forward by limit + 1. Nothing guards the read and the update together. If the first load is still in flight and the user pulls, a second thread reads the same startRow, asks for the same rows, and then both threads advance the counter. The result is a repeated page, and startRow jumps ahead past rows that were never fetched. The existing comment already says startRow advances before the result is checked so an empty page is not asked for again, and I keep that order.

The fix is to make the fetch and the increment one unit. A second pull should wait for the first to finish and then see the advanced startRow. I lock on NewsListActivity.this because the runnable is an inner class and the activity instance is the natural shared monitor. Simply moving the increment ahead of getNews would shrink the window but would not close it. Holding the lock across the network call means loads run one at a time. That is acceptable, since pages have to come in order anyway.

The empty-list check and the runOnUiThread handling that turns pulling off stay outside the lock. I still need to check whether other code touches startRow, such as a refresh that resets it. Any such place would probably need the same monitor. A test should start two loads at the same time and assert that they request distinct, consecutive row ranges, and that startRow ends up advanced exactly twice.